The profile edit screen's switch row is bound to view-model members whose names describe something else entirely. The toggle's checked state comes from a "disabled" stream. The row's visibility follows a "muted" stream. The icon level comes from a "count". Red title text keys off "expanded", and tapping the row calls "unblock". Anyone reading or extending this binding gets misled about what each value controls, and view-model authors have to fake chat-style concepts to drive a plain settings switch. The row should read values named for what they actually drive, with the same behaviour.

Right now the switch row binding reads several values from ProfileEditViewModel when the 0x5 dirty bits are set. It reads the title and subtitle, plus isExpanded, observeMuted, observeCount, getDismissAction and observeDisabled. isExpanded picks the title colour: warning_red when true, text_primary otherwise. observeCount feeds bindImageLevelValue on the icon. observeMuted feeds bindGoneVisibility on the root view. observeDisabled feeds bindChecked on the toggle, and getDismissAction becomes its checked-change listener. The reused click runnable calls unblock on the view model.

None of these names fit a profile switch row. They look borrowed from chat and mute concepts, and the sibling bindings for the start-chatting button and the profile action item have the same habit, with "unblock" on click and "total" for a text colour. The report dialog is even bound to a chat header model. The data flow itself is not broken. The naming is, so the fix is to rename every read to a name that states its role. The new names are isWarning, observeVisible, observeIconLevel, observeChecked, getCheckedChangeAction, and onTapped for the runnable. The generated local names follow the same scheme.

I could leave the binding alone and add aliases or adapter wrappers on the view model that forward to the old names. That would keep the misleading names alive in the one place people read to learn what drives the UI. A straight rename keeps the flow identical and makes the binding self-describing. For the same reason I am not touching the dirty-flag logic. The 0x5 and 0x6 branches, the 0x10 marker for the colour branch, the runnable reuse, and the subtitle feeding both text and visibility all stay as they are.

Edge cases stay where they were. With a null view model, isWarning stays false, so the title gets text_primary, and every adapter receives null, as the existing comment describes. The drawable branch under 0x6 does not depend on the view model and is unaffected. One thing needs a careful look. The old value was called "muted" and the new one "visible", yet both still go to bindGoneVisibility. I need to check which sense that adapter treats as gone, and make sure the view model's visible stream carries the polarity the row really wants. Otherwise the rename could quietly invert visibility. The start-chatting doc now says the view is gone unless the visible stream gives true, so the adapter, the view models and that comment must all agree.

Other code has to move with this binding. ProfileEditViewModel, and probably ProfileViewModel, need the renamed accessors and onTapped. The layout expressions that generate these bindings need the same names. StartChattingBinding and ProfileActionItemBinding get the matching renames, with total becoming titleColor. DialogGranReportBinding switches to a ReportViewModel whose members describe report options and the include-history choice. Any remaining callers of the old names across the project still need to be found and updated.

A test should bind a stub ProfileEditViewModel and check four things. The toggle's checked state follows observeChecked. Toggling it invokes the checked-change action. Clicking the container calls onTapped. The title turns warning_red only when isWarning is true. It should also pin the root's visibility for both values of the visible stream, to catch a polarity slip. Finally, binding a null view model should leave the title text_primary without throwing.